Our HTTP client is used with several names for the same things. Screens create requests through different factory methods, add parameters through a mix of string, int and number variants (and sometimes a different verb entirely), and start requests with either enqueue or execute. New code copies whichever style is nearby, and reviewers cannot tell at a glance whether two calls behave alike. The goods add/edit screen and its default-shipping lookup should use the same request vocabulary as the rest of the app. The requests they send, and what the user sees, should not change.

The save path on this screen builds one request field by field. It sets the path and `id` only when `goodsId` is non-empty. It adds `name`, `user_id`, `shop_id`, the comma-joined `pic_url` and `pick_site_ids`, and `quantity` (which defaults to "0" when empty) through `addParam`. It adds `is_virtual` and `is_hided` through `addIntParam`, and the prices and use times through `addLongParam`. Brand, category, postage, sell point, shop categories, sort order, description, SKUs and sale props are all guarded by emptiness checks. The request is started with `enqueue`. `loadDefaultShipping` gets a `CmsRequest.Builder` from `HttpClient.cms(ApiUrls.SHIPPING_LIST)`, adds `province` and calls `enqueue`.

Behaviour is not the problem. The problem is drift in the API. Other screens use `createCmsRequest`, `newRequest`, `putParam`, `addNumberParam` and `enqueue`/`execute` for the same operations, and I'm bringing them together on `HttpClient.get`/`post`, a single overloaded `param`, and `execute`. This screen needs the same treatment so no caller of the old names is left here. I'll replace the string and int add calls with `param`, switch `enqueue` to `execute`, and create the shipping request with `HttpClient.get`.

I'll keep the `addLongParam` calls for `market_price`, `sales_price` and the use times as they are in this pass. Folding them into `param` means checking that a long overload exists and encodes the same way. I'd rather not touch price encoding while doing a rename. I'll also leave the emptiness guards, the comma joins and the fastjson serialization of `skuList` and `skuSpes` unchanged, so the request body stays the same.

The main edge is overload resolution. `type` and `sheltered` are passed where `addIntParam` was used before, so `param` needs an int (or number) overload that produces the same text the int variant did, for example "1" for the virtual flag. `getUserId()` and `getStoreId()` also need to resolve to the intended overload, whatever their types are. I still need to look at those. For the shipping call, the variable stays declared as `CmsRequest.Builder`, so whatever `HttpClient.get` returns has to be assignable to it. I also need to confirm that `get` sends the same method and base URL that `cms` did for `SHIPPING_LIST`. Otherwise a rename quietly turns into a routing change. `setTag(this)` stays, so cancelling by tag should still work.

Outside this screen, the other activities are moving the same way. `ProxyActivity` and `IncomeActivity` move from `createCmsRequest`/`putParam`/`enqueue`, `SearchIncomeActivity` moves from `newRequest`/`addParam`/`addNumberParam`, and `MRecommendActivity` moves from `addParam`/`enqueue`. Alongside this, responses move from `getError` to `getMessage` and from `isSucceed` to `isSuccess`. The callbacks here already check `isSuccess`. I should still scan the rest of this file's callback bodies for `getError`, because they have to follow the same rename. The old builder methods should probably go only once no caller remains anywhere in the project.

A test should pin down the exact parameter map for a save. That means `is_virtual` and `is_hided` come out as the same integer strings as before, `quantity` falls back to "0", the optional fields appear only when they are non-empty, and the long prices are unchanged. The test should also check that the shipping lookup hits `SHIPPING_LIST` with `province` and the activity tag, using the same HTTP method as before.